The goal time selection screen opens its week picker, month picker and time picker through unclear short-named calls such as q7 and A6, while nearby fragments are moving to the standard fragment and dialog API names. Bring these dialog launches in line so the code reads plainly and behaves as before.

In GoalTimeSelectFragment, three dialogs are launched the same way: the WeekPickerDialog (repeat case), the MonthPickerDialog (case 5), and the time picker opened from the time row. Each one calls q7(A6(), ""). The names give no hint of what they do. From context, q7 probably shows a dialog fragment and A6 probably returns the fragment manager that must be present. Other fragments in the same set of changes already call show(requireFragmentManager(), ...), so I plan to use that form here too instead of inventing a wrapper. That keeps all the dialog launches in the project consistent.

The behaviour itself stays the same. The tag passed is still "", the listeners are the same, and the month picker still gets monthDay - 1. One thing needs a check: that show and requireFragmentManager are really the methods hidden behind q7 and A6 in this base class, and that nothing overrides q7 in a way that matters. A test should confirm that tapping each row opens the right picker with the expected preselected value.